When the Mapbox map view is destroyed before the map has become ready, nothing happens. The underlying map view is never destroyed, even when a full teardown is requested. It should always be released. Separately, asking the view for the distance covered by a number of pixels after it has been destroyed should give no value instead of querying a map that is gone.

Right now onDestroy(forwardCall) wraps everything in the getMapSurfaceCreated() check. That includes the forwarded super.onDestroy(). So if the view is torn down before the surface exists, for example when a screen is closed quickly, the parent MapView's own destroy is skipped and its resources are probably left alive. Layer, listener and navigation-mode teardown do need the ready map: mapLayerManager, mapboxListenerDelegate and the camera controller are only meaningful then, so they stay inside the check. I'll move the forwardCall branch out so super.onDestroy() runs whenever forwardCall is true, ready or not. When forwardCall is false the underlying view still stays alive. The comment has to say this too. The other MapboxMapView implementation has the same structure and gets the same fix.

Even when super.onDestroy() runs inside that check, getDistancePerPixels can be reached after destroy while mapboxMap is still non-null. It would then call getProjection() on a dead map. I'll guard it with !isDestroyed() as well as the null check, and update its comment. Tests should cover three cases. onDestroy(true) before the map is ready must call super.onDestroy(). onDestroy(false) must not call it. getDistancePerPixels must return null after destruction.